Our analytics hits are malformed. Song-play events carry no category, their label is always the literal "event", and the song name lands in the wrong field. Screen views are sent as events instead of screen views. Reports should show category, song label and screen views properly.

Right now the event method in EasyTracker builds an EventBuilder that puts the category argument into the action and hard-codes the label as "event", so the eventlabel parameter never reaches the hit. On top of that, the play handler in AnaEkran passes the song name first and "Türkü" second, so the song name ends up as the action. sendView builds an EventBuilder too, so each screen view is logged as an event rather than a screenview. I'll set the category from category, keep the fixed "event" string but move it to the action, send eventlabel as the label, and switch sendView to ScreenViewBuilder. The screen name still comes from setScreenName on the tracker.

The call in AnaEkran also has to change, to pass "Türkü" first and the song name second. Other callers of sendEvent probably need the same check. The tests should pin the exact logged hit text, not a loose substring. The first log should end with "screen=Ana ekran {type=screenview}". A song play should end with category=Türkü, action=event, label set to the song name, and value set to the index.